The work-mode job test checks that the elderly and user news screens load the right URL and that tapping their next controls moves on to the correct main activity. It never checks what the next control actually says. I want the test to confirm that both news screens label that control "Next", so a missing or wrong label is caught before it reaches users.

In WorkModeJobTest, each news activity is taken from jobs.next(). The test asserts the activity class and the WebView's last loaded URL via shadowOf, then clicks elderly_news_next_textview or user_news_next_textview and checks which activity the next intent targets. The control only has to exist and accept a click. Its text is never read, so an empty or wrong label would pass unnoticed. I add one assertion per screen that casts the view to TextView and compares getText().toString() with "Next". I check it just before the click, while the activity is still in its loaded state.

I compare against the literal "Next" rather than a string resource. That tests what an English user sees, which fits the "/en" URLs already asserted, though it will probably need updating if the label is localised for other locales. Both screens need the check because they use separate view ids. The cast requires android.widget.TextView to be imported. Production code is untouched, so if the layouts don't already show "Next", that is a real mismatch to look into, not a reason to loosen the test.